The hand-written Moshi adapters, starting with the WssAdditionalAccounts one, declare toJson with a JsonWriter2 parameter from a non-Moshi package. That does not match the writer type Moshi's JsonAdapter passes. The adapters should override toJson against Moshi's own writer so serialization works through the standard Moshi API.

WssNotificationResponse_WssAdditionalAccountsJsonAdapter extends JsonAdapter<WssAdditionalAccounts>. Its toJson override takes a json.JsonWriter2. Every other Moshi type it uses comes from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. The writer parameter is the odd one out. What JsonWriter2 is remains unclear, but Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter. So this override probably doesn't line up with the abstract method, and the adapter may not compile or be used as intended. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I won't add a bridge or wrapper type, because the body only needs the standard writer calls.

The same mismatch shows up across many adapters, including CardDetails, MerchantId and SigningBody. One of them, RateResponse_RateResponseJsonAdapter, imports JsonWriter2 from a different package, mm. All of them need the same swap, and I should search for any leftover JsonWriter2 references. The null handling stays as is: a null value throws and asks the caller to wrap with nullSafe(). A test should round-trip a WssAdditionalAccounts through Moshi and confirm that serializing null without nullSafe() throws.